The launcher has three ways to get stuck or lose track of its web consoles. A locate of a target can hang far longer than the timeout the caller passes when a console never replies. A console whose process cannot start stays counted, so the next script line does not try a new console. If two consoles are started without a hostname and one of them closes, the other drops out of tracking and the launcher may report that every console has closed. All three should behave as a caller would expect, and tests should hold them to it.

Today `LocateTargetInfo.resolveFirstMatch` loops while no match has been found and the reply count is below the number of consoles queried, and each turn calls `wait(timeoutInMillis)`. A timed-out wait just goes around again, so the timeout limits one wait and never the whole call. A console that never answers keeps the caller there indefinitely. I will compute a finish time once and wait only for what remains of it, leaving the loop when that reaches zero. I prefer this to capping the number of loop turns, because notifications can wake the thread before it is due.

In `WebConsole`, when opening the child process fails with an `IOException`, the error is only logged. No reader thread starts, so nothing ever tells `WebConsoleManager` that this console is gone, and it stays counted. When a process did start before the failure, I will destroy it, and its stdout reader should then report the close the way it normally does. I still need to check that. When no process exists, I will call `webConsoleHasBeenClosed` directly so the manager drops the console and the next line can start a fresh one.

The third problem is in the manager's hostname map. Two consoles started without a hostname both sit under the same empty key. `changeWebConsoleMapping` removes the old hostname without checking who owns it, and `webConsoleHasBeenClosed` does the same. So one console's rename or close can unmap the other. I will remove a mapping only when it still points at the console in question. I will also make `webConsoleHasBeenClosed` and `webConsoleSessionHasBeenInvalidated` synchronized, since reader threads call them concurrently. While in that class, I will give the serveralive probe connect and read timeouts so an unresponsive server cannot stall it.

All of these tests need a fake java command set through the `nvwc.java` property. One existing test already writes an executable shell script for that inline. I will move that into a small helper that takes the script body and returns an executable file named java in a temporary directory, and I will rewrite that test to use it.

The tests should pin down three things. First, when a console prints its webserver info and then reads stdin forever, `locateTarget` with a 1000 ms timeout returns with no found targets well within a 60 s test timeout. Second, when `nvwc.java` points at a missing file, `invokeScript` leaves `getWebConsoleCount()` at 0. After the property is cleared, the next line starts a real console, which must run the script on the new node.

Third, two consoles are created with `createNewConsole`. The first is marked with a `-Dconsole=first` option, and the script branches on that so the first sleeps briefly and exits while the second waits on stdin. After the first reports closed, the count must be 1 and `allWebConsolesHaveBeenClosed` must not have fired. In each test, the `nvwc.java` property is cleared in a finally block so the fake command does not leak into other tests.